The singer cover item in the singer pages still uses the old frame library for field binding and for opening the singer introduction screen. The sibling singer views are moving to the framework's newer injection and page-start APIs, and this item needs to move with them so the module stops depending on the old binding utilities and constants. Tapping the introduction text must still open the singer introduction page with the current singer's info. Binding and click behaviour must otherwise stay as they are.

Right now ItemSingerCover inflates item_singer_cover into itself and then calls AnnotateUtil.initBindWidget(this) to fill the three @BindView fields: cover, introduce and infoLayout. Its onClick checks for introduce and calls app.openActivity(StarIntroduceActivity.class, Constants.KEY_DATA, new Object[]{singerInfo}). ItemStars and BlockStars use the same old pattern, and they are moving to @ViewInject with ActivityRegistry.inject(this) and to app.startPage((Activity) context, ..., BroadcastConstants.intentTag, ...). Keeping this one view on the old API would keep the module tied to wk.frame.module.ui and wk.frame.base.Constants.

I am doing a mechanical swap that copies what the sibling views do. The annotations become @ViewInject with the same ids and click flags. Injection stays right after inflation, because the fields are looked up among the inflated children. The launch goes through startPage with the view's context cast to Activity and the extra key changed to BroadcastConstants.intentTag. I am keeping the existing onClick semantics. A tap on infoLayout still falls through without doing anything, and singerInfo is passed as it stands, so it can be null if setData has not run yet. This refactor does not change either behaviour.

The cast to Activity assumes the item is always inflated with an Activity context. That is probably true where it is used, but a wrapped context would throw at click time, so the callers need a look. StarIntroduceActivity must also read its data under intentTag and not the old KEY_DATA, or it will get nothing. I need to check that side. A test should confirm that the bound fields are non-null after construction, and that a tap on introduce starts StarIntroduceActivity with singerInfo under the new key.